In ChatModalsSnackbarLambda, the MutableState field passed to ChatModals.showArchiveOptions is named onDismiss. That suggests a dismiss callback, but the value is a piece of archive state handed through to the archive options UI. Readers of this class can misread its purpose. The field should be renamed to describe the state it actually holds. Behaviour must not change.

The class keeps four fields: variant, snackbarHostState, content, and a MutableState currently called onDismiss. The constructor stores whatever MutableState it is given into that field. invoke, in both the case 0 branch and the default branch, passes it as the third argument to ChatModals.showArchiveOptions, next to the snackbar host state and the content lambda. The field is a MutableState, not a function, and its only use is as that argument to showArchiveOptions. So the name onDismiss reads like a callback when the value is really state that feeds the archive options. I'm renaming it to archiveState, which matches its type and where it goes. Whether showArchiveOptions actually treats it as archive state still needs a look.

This is a rename only. The constructor parameter order, the branch on variant, and the casts of a1, a2 and a3 to ColumnScope, Composer and Integer all stay as they are, and both branches still make the same call. The field is public, so I have to check the project for any outside references to onDismiss and update them too. Nothing else in this file should change. No new test is needed. The existing behaviour of showing the archive options through the snackbar lambda should still pass unchanged, which confirms the same state object reaches showArchiveOptions.